Each test base class repeats the same setup: it starts a MockWebServer on the shared run port, points host properties at it, makes the Rx schedulers run in line, and later clears the properties and shuts the server down. The comment test base has its own copy of this. It should use the shared helpers so the setup cannot drift between modules.

Right now CommentTestSupport.startServer builds a MockWebServer and starts it on LocalServer.port(). It sets "tjgf.host" to the server URL. It routes the io, computation and main-thread schedulers to Schedulers.trampoline(). stopServer resets the Rx plugins, clears the property and shuts the server down. AppTestSupport and CommonUtilsTestSupport do almost the same, so I am moving that work into LocalServer as start, stop and inLine. This class then calls LocalServer.start(null, "tjgf.host") and LocalServer.inLine(true, true). Passing null keeps the queue-based answering, since this base enqueues responses and has no dispatcher. Both flags stay true because all three schedulers were trampolined here before.

stopServer still calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() before LocalServer.stop. That order matches the old code, so those imports stay. The Schedulers import is no longer used and goes. resetSingletons and logIn stay in the same order after setup. The existing comment tests should pass unchanged. The main thing to confirm is that requests still reach the server through the same host property.